Several wizard pages in the Hibernate new-file wizards use cryptic local variable names such as obj, filepath, s, o, con, ok, found2, cc, pk and td. Some of them are misleading: filepath holds a package fragment, not a path. This makes the code hard to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In NewHibernateNewMappingWizardPage, the container-selection method keeps the dialog's first result in a variable called obj. It returns that result's resource when it is an IJavaElement, and otherwise casts the result to IContainer. selectPackageFragment stores the chosen IPackageFragment in a variable named filepath, which wrongly suggests a path. I rename these to result and fragment. The sibling pages get the same kind of cleanup: selection and selected in the RE page, packageStatus for the JavaConventions result, rootClass and packageClass for the cached Class lookups, cfg for the Configuration, and so on.

This is a pure rename of locals, so I keep the control flow, casts and return values exactly as they are. The else branch still calls dialog.getFirstResult() a second time rather than using result. I leave that alone so the rename stays mechanical. The main risk is a new name that shadows a field or another local. That mostly concerns the names reused in the artifact page's two dialog branches, and I still need to check it in each method. No new tests are needed beyond the existing wizard behaviour still compiling and working the same.